When the player is asked to play a local file that cannot be opened, it only logs the failure and carries on setting up playback on a source that never opened. It should instead tell the user the file is not readable and not attempt to play it.

Right now the method opens a FileDataSource on the file built from stream_url. If open throws FileDataSourceException, the catch block only prints the stack trace. Execution then falls through and builds a SharedFileDataSourceFactory and an ExtractorMediaSource around that same unopened fileDataSource, using fileDataSource.getUri(). That URI is probably unset after a failed open. The user gets no explanation, and later playback code runs on a broken source.

The smallest fix is to bail out inside the catch. It should still print the trace for debugging, show a short Toast through context.getApplicationContext() saying "File is Not Readable", and return before the factory and media source are created. I'll also update the comment above so it matches the new behaviour. Because the early return skips the rest of the setup, I still need to check whether state set earlier, such as fullscreen = false, or any open dialog leaves the UI stuck. A test should point stream_url at a missing or unreadable file and confirm that the toast appears and no media source is prepared.